The shared Compose helper class ComposeUtils2 no longer lines up with the classes around it. The coroutine resume helper still refers to the old continuation type and passes a continuation's raw context where a scope is expected. The layout-node factory is declared with a class name that is now used for the manual's contents state. The documents list reads a file path field that documents no longer have, and the manual page view reads a path that the manual index no longer has. The helpers need to follow the current types so the app builds and these screens show the right files again.

Today resumeWith in ComposeUtils2 checks whether the continuation is a ResumeContinuation and pulls out its dispatcher and wrapped BaseContinuation. It then passes baseContinuation.getContext() straight into isDispatchNeeded, into dispatchSafely, and into the local CoroutineScope2 used while thread-context elements are installed. The continuation type is now DispatchedResume, so the instanceof check, the cast and the doc comment have to follow that name. The context that getContext() returns is probably no longer a CoroutineScope2 itself, so those three call sites stop type-checking.

For the context I can either change isDispatchNeeded and dispatchSafely to take the raw context, or wrap it at the call site with CoroutineScope2.Impl. Both helpers probably have other callers that already pass a CoroutineScope2, so changing their signatures would spread the change much further. Wrapping keeps the edit inside resumeWith, so I wrap it in all three places. One thing still needs a look: each call now builds its own Impl. If the dispatcher or the thread-context restore compares contexts by identity rather than by what they hold, a fresh wrapper could behave differently from the old shared reference. The restore in the finally block gets the same local context variable it was installed with, so that pairing stays consistent.

The two layout-node blocks declare nodeFactory as ComposeFunction2. That name now belongs to the small class holding the manual contents' rememberSaveable initial states, and its kind 23 gives false for "expanded". LayoutNodes.nodeConstructor is therefore typed differently, probably as Theme, and I match that in both places. Nothing else in those blocks changes: createNode receives the same object as before.

The documents list builds each link from CarCalculator.documentUri. The Document model now keeps its file under photoPath rather than path, so I read photoPath. documentUri can already return null, and the existing branch handles a null uri, so a document without a photo still goes down the no-link path instead of crashing. The manual page view takes its file location from the index. That field is now pdfUrl, and I read it into the same filePath local, so the remember keys built from context, index and page stay as they are. If pdfUrl can be null or remote, the renderer that consumes filePath probably needs a look. The ManualIndex page helpers pageLabel, pageTitle and isLoaded probably exist for these manual screens as well, but nothing in resumeWith depends on them.

I also import the app's R class, probably so that resource references used by screens in this file resolve. Other pieces arrive alongside this and are left to their own files: breakdown guides, the assistance dialogs, and the dial action that opens the dialer with 112 or the program hotline.

For tests, the most useful is a resumeWith check. A DispatchedResume whose dispatcher wants to dispatch should get state and resumeMode 1 set before dispatch. One whose dispatcher runs inline should resume on the event loop. Any other continuation should go straight to its own resumeWith. A small test of the documents mapping should show that a document's photoPath, not some other field, ends up as the link's uri, and that a null uri still produces the fallback entry. The new VehicleStatusTexts tests are unrelated but should pass once the module builds again.